The generated struct helpers' asSlice(array, index) return a segment that starts at the right element but runs on to the end of the array. Callers expect a segment covering exactly one struct, so size checks and bounds behave per element. Fix this across all struct classes.

Right now asSlice calls array.asSlice with only the offset layout().byteSize() * index. The start is correct, and the stride includes padding. But the one-argument form keeps everything from that offset to the end of the array. So the "element" a caller gets reports a byteSize larger than sizeof(), except for the last element, and writes through it are not bounded to that struct. The comment in TabPageSelectorObjSt even describes this tail-running behaviour, and the javadoc says only where the segment starts.

The fix is to pass layout().byteSize() as the length, the same one-line change in every generated ObjSt class. I won't leave callers to trim the slice themselves, because the helper's purpose is element access. The comments that describe the old tail behaviour have to be corrected too. On edge cases, a negative index, or an element whose end lies past the array, now throws IndexOutOfBoundsException, including a partial trailing element. Tests should pin down that the slice's byteSize equals sizeof(), that its address is array.address() + index * sizeof(), and that asking for the last whole element works while one past it throws.